Two test classes each have their own copy of the same setup. BubbleTipsTest and WidgetsTest both launch the overlay button for a signed-in user, close the attendance guide if it comes up, and wait for the button to show. Both also fake a tap on the button with a touch down and up in place. Any change to how the button appears or how a tap is simulated has to be made in each copy. The shared test host should offer these two steps so every test uses one version of them.

CashButtonTestHost already has launchButton(showFirst = false) and waitFor, and callers cast the returned layout's context to an Activity. Each test class then repeats the same sequence. It waits until either the attendance guide's close view (avt_cp_cagp_iv_attendance_close) or the overlay button (avt_cp_base_overlay_cashButtonView) is shown, and clicks close if the guide is up. It then waits for the button. BubbleTipsTest keeps this as a private launchButton plus a private tapButton. WidgetsTest writes both inline, using fully qualified SystemClock and MotionEvent names.

I'm moving both into the host as public methods, launchSignedInButton() returning the Activity and tapOverlayButton(activity). The host is the JUnit rule both classes already hold, so it is the natural place. A separate base class would only add inheritance. The name launchButton is already taken by the host's own method, which returns the layout, so the new one needs a different name. The host now needs imports for SystemClock, MotionEvent and the SDK's R. I keep the `|| shown(button)` check in the first wait. That way a run where the guide never appears, probably because its picture doesn't load, still goes through and does not hang on the close view. The tap keeps its coordinates and its 50 ms gap, so it should still read as a tap and not a drag.

Both test classes switch to the shared helpers. BubbleTipsTest drops its private copies and the SystemClock and MotionEvent imports it no longer uses. No new test is needed, because the existing tests pin the behaviour down. BubbleTipsTest still needs the tip to show and a tap to close it. WidgetsTest still needs the tap to post "POST /cash/button" and raise the cash balance. These should pass unchanged.